When an account gets logged in and saved through the activation/login success paths, the stored entry has no password. The login screen's saved-account list therefore can't fill the password back in later. Saved accounts should keep the password the user logged in with.

In both success branches, the code builds the success bundle and calls loginSuccessNotify. The second branch also copies the sid onto the bean. Each branch then hands the bean to PritatixUserManagerLite.savePritatixUser. The bean carries the password the user typed in its pwd field. The saved-account store probably reads the separate userpwd field, and nothing here fills that field, so the entry is saved without a usable password. The simplest fix is to copy getPwd into setUserpwd right before each save. I'd rather not change savePritatixUser itself to read pwd, because other callers may already set userpwd deliberately, and that still needs a look.

Both branches need the same copy. Otherwise one path would stay broken. If pwd is empty, the copy just stores empty, which is no worse than today. The test should activate an account with a known password, then assert that PritatixUserManagerLite.getPassword for that account returns the typed password ("secret1").